The follow-up screen tests cover the patient's follow-up records, the doctor's tasks, the rules, adding a follow-up and the notices, but not the pickers that the add-follow-up form opens for the follow-up type and for symptoms. Nothing checks that the type picker marks the already-chosen types and returns the new choice. Nothing checks that "no symptoms" closes the symptom picker right away while "has symptoms" leads to a list that leaves out the no-symptom entry. Nothing checks that confirming with no symptom picked is refused. Regressions there would reach doctors unnoticed, so these behaviours need tests.

The existing test class drives the follow-up screens through a shared `screens` helper and static helpers such as `with`, `row`, `click`, `text` and `texts`. A follow-up form is already inspected through `followUpOf`, which reads the `patientFollowUpInfo` extra off the started `AddPatientFollowUpActivity` intent. The pickers that form launches are not exercised at all: `FollowUpTypeSelectActivity`, `ComplicationSelectActivity` and `ComplicationSelectInfoActivity`. Each one takes a `ComplicationSelectExtra` as input. For the type picker the extra key is "follow_up_type_info", and for the two symptom screens it is "COMPLICATION_INFO".

To build those inputs without repeating myself I'll add a small helper, `choices(chosenCodes, key, label, ...)`. It turns alternating key and label strings into `Dic` entries, sets them as the type list, and sets the chosen codes. Pairs read naturally in a test, so I prefer them to a map or to separate arrays. A null value for chosen codes stands for nothing picked yet.

For the type picker I'll start it with two types, "1" 常规随访 and "3" 电话随访, with "3" already chosen. The test pins the toolbar title 随访类型, then checks that the `check_iv` on the 电话随访 row is VISIBLE and the one on the 常规随访 row is GONE. That proves the codes string is matched against the dict keys. Next it clicks the 常规随访 row's `rl_root` and then `tv_right`. It asserts RESULT_OK and that the returned extra has both entries checked. That shows the picker adds to the existing choice and does not replace it. I'm assuming the list keeps its input order; I'll confirm that when I run it.

The symptom flow has two branches. On `ComplicationSelectActivity`, the 无 option (`ll_opt`) should finish immediately with RESULT_OK. The 有 option should start `ComplicationSelectInfoActivity` for a result. I'll take that started intent and feed it straight into a new screen, so the test follows the real hand-off rather than an extra built by hand. On that list the texts should include the header 症状 and the entries 头晕 and 多饮, but not 无症状. Leaving out 无症状 probably depends on its key "1" or its label; I'll check which in the activity. Picking 头晕 and confirming should return exactly one complication info, with `getSymptomDict` "2" and `getSymptomDesc` 头晕.

The refusal case goes with the error paths. The list is opened with a single symptom, confirm is pressed with nothing picked, and the test expects the toast 请选择症状 with the activity not finishing. Using `isFinishing` plus the latest toast keeps the check on what the user actually sees.

No production code changes here, only imports and the class comment, which I'll extend to mention the type and symptom pickers. The new imports are `assertFalse`, `View`, `ArrayList`, `ComplicationSelectExtra`, `Dic` and the three activities. I'll also make sure `List.of` is available at the project's Java level.